The StringTable interface misnames two methods. `size()` actually returns the lookup flags that getString applies, not a string count. `getKey(id)` returns the stored string itself, not a key. Callers and comments such as IntPart's "width" and AboutAllScene's "key" note carry the same confusion. Rename these so code reading them describes what really happens.

In LocalizedResources, `size()` just returns `flags`. IntPart passes that value as the flags argument to `lookupSecond`, but calls it a "width" and a "stringCount". `getKey(id)` walks the tables, most recent first, and returns the raw stored string. `lookupSecond` then treats a null from it as missing and applies flag 2 to a non-null result. ItemLookup uses `getKey` for its name, title, label and description, and also as a presence test while scanning candidate codes. None of these is a key lookup. The behaviour is right; only the names are wrong. A thin alias would keep the misleading names alive, so I will rename them in place: `getLookupFlags` and `getRawString`.

Every implementer and caller has to move at once. That means the interface and its javadoc, LocalizedResources, IntPart's constructor parameter and field, the layer-label code that does `size() | 2`, ThemeScene, AboutAllScene's comment, and each ItemLookup accessor. Behaviour should stay identical. Any existing test that compares ItemLookup's getters and IntPart.valueAt output before and after should still pass unchanged.